When a request to our API stalls, the screens are supposed to show the "timeout" case, which offers the user a retry. This only works when the shared HTTP client's own 20-second read timer ends the call. If the socket's read timeout fires first, the failure is still a SocketTimeoutException, but it carries a different message. The screens don't recognise it, so the user gets a generic error and no retry. Any stalled read should reach the screens as a timeout with the message "timeout", no matter which timer fires first.

AppModule builds one OkHttpClient that all six Retrofit services share. It sets a 20-second read timeout and a 20-second connect timeout, and adds an HttpLoggingInterceptor. The screens decide whether to offer a retry by matching the exception message "timeout". OkHttp can raise a read timeout in two ways. Its own timer can end the call, which produces the "timeout" message. Or the socket's own SO_TIMEOUT can expire first, and the SocketTimeoutException that raises probably has a different message. The two timers race, so the same stall is sometimes reported one way and sometimes the other.

I would rather normalise the message in one place at the client than teach every screen a second message. Those messages come from the platform and can vary. I'll add a network interceptor that calls chain.proceed and catches SocketTimeoutException. It rethrows a new SocketTimeoutException("timeout") and keeps the original as its cause, so the detail still shows up in logs. I'm choosing a network interceptor over an application interceptor because it sits closest to the socket reads. Its catch covers the proceed call, which includes the wait for the response headers. Reads of the body after the chain returns are outside it, so a stall at that point probably still reaches the screens unnormalised, and that path needs a separate look. Keeping SocketTimeoutException as the type means any code that checks the type rather than the message still works. I'll also update the KDoc on provideOkHttpClient to state the guarantee.

The wrapper also rewraps timeouts that already carry "timeout"; they come out with the same message. Other IOExceptions, such as connection resets, pass through untouched.

The test needs to force the socket timer to win the race every time. I'll take provideOkHttpClient(), rebuild it with a SocketFactory whose sockets cut any setSoTimeout value above 1000 by one second, and point it at a MockWebServer whose response uses SocketPolicy.NO_RESPONSE. The request must fail. The test should catch SocketTimeoutException, assert that its message equals "timeout", and shut the server down in a finally block. The other createSocket overloads can throw UnsupportedOperationException, since OkHttp calls only the no-argument one.